The air/UV chart card builds its UV/air mode toggles with an older option helper. Other tool panels have moved, or are moving, to a shared chip helper. These toggles should match the other panels in look and behaviour, so the tools present one consistent selection control.

Today the card in ToolUpdateTask clears modeHost with removeAllViews and adds two toggles through CheckboxFactory.createOption. One is the UV label, selected when the "air" preference is false. The other is the air label, selected when it is true. Each toggle gets an OnClickRunner carrying byte 0 or 1. Other panels are switching their chip and option creation, including createOption and createChip, to ParcelWriter.chip with the same arguments: context, label, selected flag and click listener. I want this card to use that same helper and not keep its own path through the older factory.

I only swap the factory call. The labels, the selected-state logic, the listeners and the removeAllViews that stops toggles piling up on each run all stay as they are. I still need to check that ParcelWriter.chip returns something modeHost.addView accepts and that it handles the selected flag like createOption did. A test should confirm that exactly one of the two toggles is selected for each value of "air", and that repeated runs leave exactly two children.